In the inventory-in list test, the approve and delete actions are clicked on specific rows without first checking that those buttons are visible. Robolectric's click fires on a hidden view too, so the test could pass even if the UI wrongly hides an action. The test should confirm that each action it uses is actually offered on that row.

The test already asserts that the approved coupon in row 1 has tvInventoryApprove set to GONE. It then clicks the approve view in actions(0) and the delete view in actions(2) with no check on their visibility. A programmatic click fires whether or not the view is shown, so if the visibility logic breaks for pending or deletable rows, the test would still drive the confirmation dialog, the request and the toast, and pass. That leaves the positive side of the visibility rules unchecked.

I'll assert View.VISIBLE right before each click. I'll do it inline, with an apply block on the result of findViewById, so that the lookup, the check and the click stay in one place rather than adding separate lines that could drift apart. findViewById needs an explicit View type argument because its result is the receiver of apply. The rest of the test stays as it is: the dialog confirmation, the awaits, the request body and field checks, and the status text. It is probably worth applying the same pattern to the new InventoryOutTest action-dialog test as well.